When the camera screen opens, the preview size and zoom we choose are never applied. Only the JPEG picture format and the continuous-picture focus mode take effect, so the preview may use whatever size the device defaults to, which can be wrong for the screen. All the configured parameters should reach the camera together.

In configureCamera, I get a Parameters object from the camera argument and set the preview size on it. The hidden lines between probably also set the zoom, using the local v. Then I fetch a second, fresh Parameters object from this.camera, set the picture format and focus mode on that one, and pass only that second object to setParameters. Everything set on the first object is thrown away. The simplest fix is to point parameters1 at the same object, so a single setParameters call carries preview size, zoom, format and focus mode. I could instead pass parameters and drop parameters1, but aliasing keeps the change small. It still mixes the camera argument with this.camera, since setParameters is called on this.camera; they are probably the same instance, though that still needs a check.

There is an edge case. The try/catch around setParameters now covers a larger set of settings, so a rejected preview size or zoom value makes the whole call fail and the preview keeps the device's current settings. I am widening the comment to say so. A test should check that after configuration the camera reports the chosen preview size, together with JPEG format and continuous-picture focus.